The OCR model classes, such as TaskResult, and the network response wrappers mark their JSON field names with an annotation imported as t0.qg4gqg4q44_2. That name is unclear, and nobody can tell from it what maps fields to keys. The mapping should use the standard Gson serialized-name annotation so readers and tools understand it. Every JSON key must stay exactly as it is.

Right now TaskResult pairs each property with a wire key through @qg4gqg4q44_2. For example, retCode reads "ret_code", taskId reads "task_id", resultData reads "result_data", and the nested ExcelData reads "word" and "excel". The annotation's type lives in package t0 under a name that is unclear. It is probably meant to do what Gson's SerializedName does, but a reader cannot confirm that. The same pattern appears across the other models and wrappers: BaseResponse, ResultResponse, ServerStatus, TranslateResult, and others. So I'll make the switch everywhere together rather than leave a mix of the two annotations.

I'll swap the import to com.google.gson.annotations.SerializedName and keep every key string, visibility, default and nullability unchanged. Private fields like retMsg and the timestamps must still be filled, and Gson handles that through field reflection. I still need to check that Gson is a dependency and that the parser in use is Gson. If it isn't, the keys would silently stop matching. A test should deserialize sample JSON into TaskResult, including a nested result_data, and assert that retCode, taskId, word and excel come through.